The vehicle records screen is called through PetScreensKt in the unrelated app.review2 package. That misplacement makes the vehicle code hard to find and keeps it tied to review code. The screen should live with the vehicle detail UI, and every caller should use it there.

RecordsSectionContent.d currently forwards its stored vehicle, entries, categories, totals, months, filters, the synced state and the two callbacks to PetScreensKt.VehicleRecordsScreen. It also passes the composer taken from obj and the flags with bit 0 forced on through this.flags | 1. The screen belongs to the vehicle feature, yet it is reached through a pet/review file. The plan is to group VehicleRecordsScreen, CostDashboard and selectRecordTab together as vehicle detail pages under app.vehicle.ui. Here that means changing the import and the call target. The argument list, the flag handling and the Unit return stay exactly as they are.

A move-only refactor means the signature must match, so no other call in this class needs touching. The same target also has to change in AppPageContent, and the selectRecordTab and CostDashboard calls in SwitchActionLambda and ScreenContent2 move to VehicleDetailPages too. There is a risk that some caller still points at the old class, so I should probably search for remaining references before removing it. A test should check that the records tab renders the same content with the same recomposition flags as before.